The summer-theme two-day weather card keeps its open forecast dialog in a public field with an unclear, meaningless name, oooO0o0O. The card's own code reads and writes it, and so does TrendCardsTest, which reaches into it to find the two-day and 15-day lists, the forty-day entry, and to check that dismissing forgets the dialog. The name says nothing about what the field holds, which makes both the holder and its tests hard to read and easy to misuse. The field should have a plain, descriptive name. The card and its tests should otherwise behave exactly as they do now.

Right now TwodayWeatherHolderSummer has a public Dialog field named oooO0o0O. showForecastDialog uses it as a guard and returns early if it is non-null. Otherwise it inflates dialog_two_day_summer, builds a local Dialog called dialog, and tags the decor view with it so a tap on a day column can close it. It sets a WeatherDismissListener, assigns the local to the field, and shows the dialog. The tests in TrendCardsTest rely on that field to reach rv_two_day_summer, rv_15day_trend and tv_forty_days. They also wait on it changing after itemView is clicked, and they check that it goes back to null after dismiss.

The problem is purely the name. It carries no meaning, and every reader has to trace the assignment to learn that it is the currently shown forecast dialog. I want to call it dialog, because that is already the word the method uses for the same object. The other option the code suggests is a longer name like forecastDialog. That would avoid clashing with the local, but dialog matches the local and reads naturally at call sites such as card.dialog.findViewById. It does mean the assignment inside showForecastDialog must become this.dialog = dialog. Without that, the local shadows the field, the field is never set, the early-return guard never triggers, and a second dialog can open. The early check near the top of the method still refers to the field, because the local is declared after it, so a plain dialog there is fine. I need to be careful about that ordering.

Beyond the holder, everything that touches the old name has to follow. That includes every reference in TrendCardsTest. WeatherDismissListener probably clears the field on dismiss, since the test waits for it to become null. That class, along with any other user of the field, still needs a look and the same rename. A search for the old name across the project should come back empty afterwards.

No behaviour should change. The guard, the decor-view tag, the dismiss listener and the show call stay as they are. The tests already pin the important parts. The two-day adapter still has 2 items and the 15-day one has 16. A tap on a day column closes the dialog and shows that day on the day page. Clicking itemView again yields a new dialog distinct from the old one. Dismissing sets the field back to null.

The last two checks are the ones that would catch a shadowing mistake. If the field were never set, card.dialog would be null from the start and the dismissal test would fail at its first assertNotNull. So I only need to update the tests to the new name; I don't need new ones.